When the home visit check-in data loads before the Google map is ready, the map never shows the schedule location marker or circle. The user sees an empty map. The schedule location should appear whatever the order in which the data and the map become ready.

Today showScheduleLocation returns early when gMap is not initialized. Its own comment says gMap is set only once onMapReady sees both permissions, and that a check-in arriving earlier gets no marker or circle afterwards. So when the check-in result wins the race against the map callback, the location is dropped for good. Nothing replays it, because onMapReady only sets gMap and padding and calls configureGoogleMap.

The simplest fix is to replay the pending location from onMapReady. After configureGoogleMap, I read checkIn?.scheduleLocation and, if it is present, pass it to showScheduleLocation. The other way, queuing a pending location, is unnecessary because checkIn already holds it. If the check-in arrives after the map, the existing path draws it and onMapReady has nothing to redo. If both have happened, showScheduleLocation may run twice, so I still need to check whether it clears old markers first. I also update the comment to describe the new behaviour. A test should deliver the check-in before the map is ready and then assert that the marker and circle appear.